The main ordering screen's code is hard to read because of misspelled and misleading names. The comanda-number label field is spelled "Lablel" even though its layout id is spelled correctly. The private method that continues closing an order is spelled "Coninua". The confirm dialog's parameter is called a title but is used as the message. A new comanda is held in a throwaway name, and its number is converted to a string and parsed back for no reason. I want these names to say what they mean, with no change in behaviour, as part of the naming cleanup going on across the app.

Today the activity declares its comanda-number label as lblNoComandaLablel and binds it to R.id.lblNoComandaLabel, so the Java name and the layout id disagree by one typo. The field is used in two places: the binding in the view setup, and the block that hides the comanda controls when Global.TipoComanda is ControleMesaSemComanda. The order-closing flow calls a private helper named FecharPedidoConinua, which shows the "Gravando pedido..." wait dialog and saves on a worker thread. showDialog takes a parameter called strTitle, but it passes that to setMessage. The title is always the fixed text "Comanda Eletrônica", so the name points a reader the wrong way.

None of this is a bug in behaviour. It is friction: grepping for "Label" or "Continua" misses these symbols, and misleading names invite wrong edits later. The same cleanup is happening in the neighbouring classes. ComandaFacade gets AddHandlerListener and NomeClienteConfirmado, LoadedData gets clearer loader names, and NFCManager, Mesa and ProdutoObs get descriptive locals. So I keep this file in step with that work and use the same Portuguese-leaning naming.

The renames are mechanical. The label field changes in its declaration, its findViewById binding, and the visibility block. The layout id stays as it is, because it was already correct. FecharPedidoContinua is private, so only the call at the end of the order-closing check needs updating, though I still search the file in case there is another caller. showDialog's parameter becomes mensagem, which matches what it carries. In the comanda-creation branch, after MesaFacade.SelecionaMesa, the local c1 becomes novaComanda.

The one spot that is more than a rename is the comanda number. Long.parseLong(String.valueOf(lngComanda)) turns the value into text and straight back, and lngComanda is probably already a numeric long, so assigning it directly to no_comanda expresses the intent. Before I do that, I have to check lngComanda's declared type and make sure it can be assigned to no_comanda. If it is a boxed Long that could be null, the old code would throw NumberFormatException on the string "null", and the direct assignment would throw a NullPointerException on unboxing instead. I want to confirm it cannot be null at that point, so the change stays a no-op. If it were something other than a number, the direct assignment would not compile, and that would tell me at once.

There is no new behaviour to test, so the main check is that everything compiles and the screens act as before. A test or manual pass should confirm four things. Opening a comanda on the new-comanda path stores the entered number unchanged in Global.MesaAtual's comanda, including large values. In ControleMesaSemComanda mode the comanda label, button, name label and name field are still hidden. Closing an order still shows the wait dialog and saves. The showDialog alert still shows "Comanda Eletrônica" as its title and the passed text as its body.